The DateTime input adapters look up the scalar adapter as Any, so the Date values written for UpdateProfileInput.birthDate carry no date type at the call site. The lookup should be typed as java.util.Date to match the project's DateTime mapping, and the other input adapters should agree.

When birthDate is Optional.Present, UpdateProfileInput_InputAdapter writes the "birthDate" key. It then fetches the DateTime adapter with responseAdapterFor<Any>(DateTime.type), wraps it in nullable().present(), and calls toJson with value.birthDate. The lookup is unchecked either way, so Any says nothing about what the registered adapter handles. I'm changing the type argument to Date and importing java.util.Date. The DateTime.type key, the nullable().present() wrapping and the Absent-skips-key behaviour all stay the same.

I'm not writing a dedicated adapter here. The comment says the wire format comes from whatever customScalarAdapters holds, and that indirection should remain. The same edit goes into ReceiptSummariesInput_InputAdapter and CompleteProfileInput_InputAdapter. The response adapters are moving from scalarType to type, so I need to check that DateTime.type still resolves. A test should round-trip Present(date), Present(null) and Absent through a registered Date adapter.